The remove-object tutorial overlay keeps its nine views in generic fields of ProcessInfoBuilder. Code that works with the overlay has to cast those fields itself, which is repetitive and easy to get wrong. Give it typed, named access to the next button, prompt text, auto-AI and brush groups, and Lottie animation.

ProcessInfoBuilder already exposes typed getters that cast its generic fields to concrete views. Examples are tvSave from rss, vRemove from timestamp, and vSnapPad from trace. The tutorial overlay stores its views through a nine-view constructor in the same fields, but nothing gives it typed accessors. Any caller has to remember which field holds which view and cast it inline. I plan to add read-only getters in the same style: nextButton from importance, promptText from trace, autoAiGroup from processName, brushGroup from buildId, and animationView from pss. I'll add a short comment saying they belong to the tutorial overlay.

One thing stands out. trace is already cast to IxveLioPadView by vSnapPad, and now it is also cast to TextView by promptText. That only works because each getter is meant for a different instance. Calling the wrong one will throw ClassCastException. The field mapping is the part I still need to confirm against the nine-view constructor, since these are plain casts with no checks. Call sites in the overlay code should then switch to the new names. A test should build an overlay instance and assert that each getter returns the view passed in the matching constructor slot.